Two places in the Robolectric tests build a GPS Location by hand and push it into the shadow LocationManager as the last known location. One is the order-screen launcher that reads a "location" system property, and the other is the order-detail activity test. The duplicated boilerplate should be replaced by one shared way to give the device a GPS fix from a latitude and longitude. This keeps the tests short and consistent.

Today OrderScreenStart checks the "location" system property. If it is set, it creates a Location for GPS_PROVIDER, splits the string on a comma into latitude and longitude, and calls setLastKnownLocation on the shadowed LocationManager from the application. OrderDetailBaseActivityTest repeats the same four lines with 30.25 and 120.15 after asserting the "定位失败!" toast. Only the coordinates differ, so I'll pull the body into a public static helper on OrderScreenStart that takes two doubles. The test already statically imports settle from there, so importing the helper fits that pattern. The helper gets the Application from RuntimeEnvironment itself, so callers don't need to pass one in.

The property parsing stays at the call site. The helper only takes numbers, so a malformed property still fails in the parsing at the call site as it does now. In the activity test the Location and LocationManager imports become unused and should go. The shadowOf import stays because other assertions still use it. The existing test already covers the behaviour: with no fix, the map button toasts and starts nothing, and after the fix it starts NavigationActivity.